The search screens pass intent extras to one another with raw string literals: "searchContent", "isGoodsSearch" and "shopTabSearch". The same keys are written out again in SearchActivity, SearchResultActivity and the shop list fragment that opens search. Nothing ties the writer of an extra to its reader, so one typo or rename on either side makes the value vanish quietly. The reader then falls back to its default, for example a goods search instead of a shop search, and no error appears. Each extra key should be defined once and shared by every sender and receiver, so they cannot drift apart.

SearchResultActivity reads its state from hard-coded keys. searchContent comes from intent.extras?.getString("searchContent", ""). isGoodsSearch comes from getBooleanExtra("isGoodsSearch", true), and isShopTab from getBooleanExtra("shopTabSearch", false). When the search box is clicked, the activity builds an Intent to SearchActivity and writes "searchContent" and "isGoodsSearch" back. SearchActivity writes these keys when it starts SearchResultActivity and reads them in initData and onNewIntent. ShopListFragment puts "isGoodsSearch" into a bundle for the router. A mismatch in any of these places is silent because every read has a default. The shop-tab key shows the risk most clearly: it is spelled "shopTabSearch", but the field that reads it is isShopTab.

I'll import Constants from com.ralrarix.smart.search.data and use SEARCH_CONTENT, IS_GOODS_SEARCH and IS_SHOP_TAB_SEARCH at every place that writes or reads these extras, ShopListFragment included. An alternative would be a companion-object factory method on each activity. That would change how callers build intents, though, and ShopListFragment goes through JDRouter with a bundle, so a shared key object fits every path. The constants must keep the exact current string values. Otherwise code that still uses the literals, such as other modules, router configuration or deep links, would break, and those places still need a look. The other extras in this file, "InputBoxStyle", "isCategorySearch" and "catname", stay literal for now.

The defaults and null handling stay the same. searchContent is null when there are no extras at all and "" when extras exist but lack the key. isGoodsSearch defaults to true and isShopTab to false. The category module and the account binding view model get the same treatment in their own Constants. A test should start SearchResultActivity with an intent built through the constants and check that the keyword, goods/shop mode and shop-tab flag come through. It should also check that ShopListFragment's bundle leads SearchActivity into shop mode.